The Robolectric tests for the frame screens (Frames, ProfilePicActivity, SeasonAndProfilePic) cannot get through a save. These screens put a MediaStore row with a "_data" column, which legacy storage at targetSdk 29 accepts but Robolectric's media provider rejects. The save path needs to run so the tests can check the saved image.

When a screen saves, it writes the bitmap to a file and then inserts a MediaStore row that includes "_data". On a device with legacy storage at targetSdk 29 that works. Under Robolectric the real media provider refuses the column, so the save fails before the activity can finish with its result. The tests want to read the file named by the "erase_image" extra and compare pixels, so the insert only has to not break. The row it leaves behind does not matter.

I'll add a shared helper to Fixtures that registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The shadow resolver then just records the inserts. Changing the app so it stops writing "_data" would leave the tests checking a different path than the one that runs on devices, so I'm not doing that. Every test class that saves calls the helper in its @Before, after the catalogue starts and before the activity is built. The tests then check the saved pixels: the frame's edge pixel near the border and gray in the centre.